A closed target is not reliably sent when its row in the store info table has gone, for example after a refreshed target list drops it. The close and its reason should still be uploaded, because the visit already happened and the record must reach the server.

In SyncService, the close-call upload steps (the uploadStoreBeginClose_ and uploadFormsClose_ paths) look up a StoreInfoItem through AppUtilityFunction.getStoreItem. They then use its getStoreId() and getEntryDate() to build the is2daysComplete key, and its getStoreId() in the "already uploaded" notification and activity-log messages. If the StoreInfoTable row is missing, that lookup probably returns nothing usable, so the close upload fails before it sends anything. The StoreUpdateItem being iterated already carries the store id and entry date, and the getPath and getUploadData calls already take their values from it. So I switch those uses to storeUpdateItem. That is simpler than skipping the close or rebuilding the missing row, and either of those would lose or fake data.

storeItem is still fetched in these loops. I still need to check whether later code in the same loops depends on it, such as a store name for a form field.

The test checks in to 10002, picks a close reason, deletes its StoreInfoTable row, and runs the "closeupload" sync until an uploadform record appears. It asserts that uploadstorebegin carried storeid 10002 and that the store-close record's upload status is 4.